The recipe list adapter's image-binding code spells out fully qualified class names inline for java.io.File, android.graphics.Bitmap, BitmapFactory, GradientDrawable and android.widget.ImageView. That makes an already branchy method (custom image file, then drawable resource, then colour fallback) harder to read and review. The same clutter appears in other screens of the app. I want this cleaned up so the classes are referred to by their simple names, in the same style as the rest of the codebase. Behaviour must stay exactly the same: which image shows, its scale type, and the rounded colour background.

The binding logic in RecipeAdapter first checks `recipe.getImagePath()`. If the path is non-empty and the file exists, it clears the background, sets CENTER_CROP and decodes the file into a bitmap. Otherwise it tries a resource id and, if that is non-zero, shows it the same way. As a last resort it builds a GradientDrawable with a 12f corner radius (pixels, not dp) and the recipe's colour. All of this is correct. The problem is only that every type is written out in full (`java.io.File`, `android.graphics.Bitmap`, `android.graphics.BitmapFactory`, `android.graphics.drawable.GradientDrawable`, `android.widget.ImageView.ScaleType`), which buries the control flow.

I'll add imports for Bitmap, BitmapFactory, GradientDrawable and File, and switch the usages to the short names. For ScaleType I'll write `ImageView.ScaleType`. ImageView is probably already imported, since the ViewHolder declares `ivImage`, but I'll confirm that before relying on it. I'll also check that none of the new simple names clash with another import or a nested class in the adapter. A clash would force me to keep the qualified form for that one type. I'm not touching the decode strategy. Sampling or caching would be a behavioural change and belongs in a separate piece of work.

The same sweep applies elsewhere. AddRecipeActivity, RecipeDetailActivity and AboutActivity use the same qualified forms. AgreementDialog has redundant `(TextView)` casts and assigns `content` twice. RecipeDetailActivity has a redundant float cast on the `saveRating` argument. There is no new logic to pin with a test. What matters is that the project compiles and that the three display paths still look identical: an existing custom file, a missing file falling through to the resource or colour, and the colour fallback with rounded corners.